The negotiate-price test currently triggers actions by calling performClick on views found by id, such as tv_negotiate_price and clProduct. If a label or layout is wired wrong, the test still passes. The test should tap what a user sees, like "议价" on a customer row or the "请选择商品" hint, so it breaks when the visible path breaks.

In NegotiatePriceTest the customer row is located by text, and then the view tv_negotiate_price inside it is clicked directly. On the create screen, clProduct is clicked directly. Clicks made this way skip the question of whether the words a user reads actually lead to that action. A shared tap(root, text) helper in AppTest fixes that. It finds the TextView that is shown and reads the text, falling back to its hint when the text is empty. It then walks up from that view, itself included, to the first clickable view, which is what a finger on that word would hit. The hint fallback matters for "请选择商品", which is probably an empty field with a hint. The ancestor walk matters for the product row, where the click handler probably sits on the container and not on the label.

The other screen tests are moving to the same helper, and choose now uses the same word lookup, so this file only swaps its two direct clicks for tap. The test should still pin down that tapping "议价" reaches NegotiatePriceActivity. It should also check that tapping the hint opens SelectProductActivity. If either word is missing, tap throws an AssertionError, so the test fails loudly instead of passing quietly.